The editing-activity tests that tap a direction button wait for the preview in two different ways. One test waits only until the newest media player is started. But the player that was already previewing before the tap can satisfy that, so the test may go on before the new clip loads and check the wrong data source. The other test also requires that a new player was created. I want every direction tap in these tests to wait for a freshly created preview player that has actually started. The player-recording setup should also not be copied into each test.

Right now each test in ActivityVideoEditingTest builds its own list of ShadowMediaPlayer instances and calls ShadowMediaPlayer.setCreateListener to fill it. It does this before creating the editor through TestHost.trimmedEditor. After that the two tests handle the direction tap differently. tabsOpenTheirFragmentsAndTheDirectionSwitchesThePreviewedFile clicks btnReverseForward and then calls TestHost.idleUntil. Its condition is only that the last player in the list is STARTED. reverseForwardPlaysTheReversePartFirstEachAtItsSpeed notes the list size before the click and waits until the list has grown and the last entry is STARTED.

The first test's condition is weaker than it looks. The editor already has a preview player, and the test reads it as the last list entry right after setup. If that player is still the last entry and already playing when the click returns, idleUntil can succeed at once. The asserts on the "operation" pref and on the vid_revfor.mp4 data source would then run before the new clip is in place. The data-source assert would probably fail, or pass only because of timing. The second test's form is the right one because it requires a new player to exist.

I will move the player list into a field of the test class and register the create listener in a @Before method. Every test will then record players from the start, and the create listener setup no longer has to be repeated. I will also add one private helper that takes the editor and a button id. It records the current count, clicks the button, and waits with the stricter two-part condition. The 10000 timeout stays as it is. Both tests will call the helper for btnReverseForward. I am choosing a helper over just copying the stricter condition into the first test, so that any later direction tap in this class waits the same way. Because the field is an instance field and JUnit makes a new instance for each test, the lists do not carry over between tests. The listener is static on ShadowMediaPlayer, but @Before sets it again before every test, so each test's listener points at that test's list. I still need to check whether Robolectric resets that listener between tests; either way this setup does not depend on it.

The first test still reads players.get(players.size() - 1) as the preview straight after building the editor. That works because @Before registers the listener before setup. The asserts after the tap keep checking the newest player. With the stricter wait, that player is now the one created by the tap, which is what the data-source check means to test.